The wallpaper engine's reference to the service that owns it is called `service2`. The name says nothing about what the field holds, and the "2" suggests a second or alternate service. Every helper that hangs off the engine reaches through this field: the broadcast receiver, the gesture listeners, the wallpaper-change runnable and the load tasks. Readers have to look up the declaration to know it is the wallpaper service. I'd like the field to carry a descriptive name, used the same way everywhere. Behaviour must not change at all.

Right now the engine's helper classes all reach into `engine.service2` for the same few things. `ChangeWallpaperReceiver` uses it in `onReceive` for the application context on every branch: `ACTION_CHANGE_WALLPAPER`, `ACTION_DEFAULT_WALLPAPER`, `ACTION_SHOW_DECK` and `ACTION_REQUEST_WALLPAPER_OFFSETS`. That context goes to `ZenroLinApplication.getInstance(...).trackEvent`, and it is also passed to `ChangePictureWallpaperTask` and `LoadDefaultWallpaperTask`. `ShowDeckGestureListener`, `AnimateWallpaperChangeRunnable`, `ChangeWallpaperGestureListener` and `LoadNextWallpaperTask` do the same. `ChangeWallpaperGestureListener` also calls `getString` on it to build the rating-notification preference keys. So the field is clearly the owning wallpaper service, but its name gives no hint of that. The trailing "2" reads as if some other service field exists, and it is unclear what it would be.

The fix I want is a plain rename to `wallpaperService`, with every use site updated. I considered two alternatives the code seems to invite. One is to hand each helper an application `Context` at construction time. The other is to add a `getAppContext()` accessor on the engine. Both would shrink the repeated `engine.service2.getApplicationContext()` chains. But capturing a context earlier changes when it is read. `getString` is also called on the service itself, not on the application context, so an accessor would not cover every use. Either option turns a naming cleanup into a refactor with behaviour questions attached. A rename keeps every call, argument and ordering exactly as it is.

On edge cases, nothing about control flow moves. The receiver still checks `engine.wallpaperRenderer` for null before launching `LoadDefaultWallpaperTask`, and still reads `getMaxTextureSize()` from the renderer at that moment. The show-deck branch still passes gesture id 0. The same event strings are tracked. In the gesture listener, the signed-out path still only shows the sign-in notification. The dismiss message is still sent before `loadNextWallpaper()`. Notification id 13 is still cancelled. The only thing that changes is the identifier in each expression.

The declaration in the engine class has to be renamed too, along with wherever it is assigned. Every other reader across the project needs the same update. The compiler will flag any reference I miss, because these are direct field accesses. I still need to search for the old name in strings, comments or reflection. Those would not break the build but would leave the old name behind. There are probably more engine helpers than the ones I've listed, so the search should cover the whole project, not just these classes.

No new behaviour needs testing. A clean build is the main check. Any existing unit tests that set or mock the engine's service field by its old name must be updated and should still pass. If there is a test around `ChangeWallpaperReceiver`, it should confirm that each action still tracks the same event string. It should also confirm that the change-picture and default-wallpaper tasks still receive the service's application context and the renderer's max texture size.